When the doctor's home page is re-created, for example after a configuration change, its top profile, patients list and points card containers can end up holding two fragments: the one restored by the system and a new one. The fields then point to a fragment that may not be the one the doctor sees. Each container should hold exactly the fragment its field refers to.

Right now fillFragments adds topUserProfileFragment, patientsListFragment and pointsCardFragment to their containers with add. The blog container already uses replace, and there is a comment saying why. On re-creation the child fragment manager restores the earlier children into the same containers, and then the new instances get added on top. Each container ends up with two views. Anything the code does through the field, such as refreshing the list or the points, acts on the new instance, while the restored one also stays in the container. I'll switch the three calls to replace. That matches the blog container and the other doctor pages (patient page, chat page, points page), which are getting the same treatment.

Replace also works on a first creation, when the container is still empty. Tagging the fragments and reusing the restored ones would be another option, but these fields are built fresh each time and the rest of the code assumes that, so reusing them is more work than this needs.

A test should recreate the host activity and check that each container's child count is one. The test helper shownIn counts those children.